On the More Apps screen with no network, the "Please Wait..." dialog stays up forever. The header back arrow also skips the back-press logic that the system back key runs. Offline users should not be stuck behind a spinner, and both back paths should behave the same.

onCreate shows the progress dialog and then calls callMoreAppsApi. The comment there says every branch hides the dialog, but that only holds when the request is made. The request sits inside an if, which is probably a connectivity check. When that check fails, nothing runs and the dialog is never hidden. The simplest fix is an else on that outer check that calls Utils.hideProgressDialog. Moving the dialog into the online branch would also work, but the else keeps the show in one place and matches the intent of the comment, which I update to say offline is included.

The header ivBack listener calls showFullScreenAds directly, so it bypasses whatever onBackPressed decides, even though the nearby comment says it goes through the same counter and ad logic. I route it to onBackPressed instead, which is the same fix being made in the feedback screen. A test should turn the active network off, open the screen, and check that the latest dialog is not showing.